On the widget list screen, the liked-brands widget's bottom button ("Tüm Markalar") does not open the app's brand list. Tapping it goes wherever the widget's own redirect data points. We want that button to always open the brand list screen, so users can browse every brand from the widget. Everything else about the widget should keep working as it does today: tapping a single brand, the button text, and the view and click events.

Today, the liked-brands widget in widgetListItemContent sends its button tap to likedBrandsButtonClick along with onRedirect. The destination therefore comes from the widget's redirect handling and not from a fixed screen. To open the brand list, I need a navigation callback that reaches this point. WidgetListLayout is the composable that receives navigation lambdas such as navigateToProductDetail and navigateToGiftAssistantProductListing. So I add a navigateToBrandList: () -> Unit and thread it through: WidgetListLayout passes it to WidgetItem, and WidgetItem passes it to widgetListItemContent.

I don't want to rewrite likedBrandsButtonClick, because it also dispatches the analytics action through onAction with index and btnText. Instead I keep calling it and swap only the redirect argument for a lambda that calls navigateToBrandList(). That keeps the click tracking exactly as it is. It also leaves item clicks, which still go through likedBrandsItemClick with onRedirect, and item impressions unchanged. One thing to check is the parameter type of likedBrandsButtonClick. If it expects the onRedirect signature with arguments, the lambda has to match that signature and ignore what it is given. I'll add a short comment so the override of the server redirect is clearly on purpose.

WidgetListLayout already has navigateToBrandList in scope, so its call sites need no change. A test should check two things: tapping the liked-brands button calls navigateToBrandList and not onRedirect, and the button-click action is still sent through onAction.